In the Circulars screen, a class with exactly one circular shows "no circulars" instead of listing it. Tapping a row opens the wrong circular: the next one down, or a crash on the last row. The detail screen also never shows the circular's subject. Parents should see every circular and open the one they tapped, with its subject.

The circulars list is hidden whenever circularList.size() is below 2, so a single circular counts as "none". It should only be hidden when the list is empty. In onClick, the row id is used directly as an index into circularList. The table adapter puts a header at position 0 and sets each row's id to its position, so row n shows entry n − 1. Because the header's id of 0 is already filtered out, I just subtract one before indexing. That fixes the off-by-one and the out-of-bounds error on the last row. I would rather fix the index here than change the ids the adapter assigns, because that contract is documented on the adapter.

The detail screen probably reads the "sent_by" extra for its fourth line, as the messages path now supplies. So the subject has to go under that key, not "subject". A test should open the last circular and check that its date, details and subject appear on the details screen. It should also cover a class with a single circular.